The date picker in the second main fragment is set up through builder calls with unreadable names such as ILil, iI丨LLL1, 丨il and I丨L, plus a bare magic number for the divider color. Nobody can tell what each call configures, so the picker's look and behavior are hard to review or adjust. The calls should use the picker builder's descriptive method names while behaving exactly as before.

Today the builder chain in TwoMainFragment sets the type and labels with readable calls, then switches to seven calls whose names say nothing. They take true, -12303292, two ContextCompat colors, the "选择时间" string, 20 and null. Going by argument types and usual picker builder options, they probably set center labels, divider color, center text color, outer text color, title text, content text size and decor view. I plan to use isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. The builder class these resolve to, likely in another file, still needs a check that each readable method exists and maps to the same option. Otherwise the chain won't compile, or a value will land on the wrong setting.

For the divider I'll pass Color.DKGRAY and add the android.graphics.Color import. Its int value is 0xFF444444, which is -12303292, so the color stays the same but is now readable. Nothing in setDate, setRangDate, build, or the list creation that follows changes. A check should confirm the picker still shows the same title, colors, text size and date range.